The DI factories wrap every provider `get()` in an explicit cast, e.g. `(EVChargingSessionsComponent)` or `(EVChargingComponentProtocol)`. This adds noise and hides type mismatches from the compiler. The providers should be typed so these call sites read cleanly, while building the same objects.

Right now `EVRoamingTeldeTraCreatorFactory.create` builds the creator by pulling `evChargingSessionsComponentProvider.get()` and `evChargingComponentProvider.get()` from the component. It casts each result before passing it to `AppEVTeldeTraStatusComponent` and `AppEVRoamingStationResolver`. The casts exist because those provider fields probably return a raw or `Object`-typed value. The same pattern repeats in the OK creator factory, the worker factory, the provider and flow-model factories, and the roaming component factory. Each of those can lose its casts at the same time. That only compiles once the provider fields on the app component carry their generic types, so that declaration needs a look and change as well.

I'm dropping the casts rather than adding typed helper accessors, because the component already exposes the providers directly. The constructed objects and argument order stay identical. `activityLedgerComponentProvider` may still need its cast unless its provider is typed too. A compile of all these factories is the real test. A simple check that `create` still returns a creator wired with the same parts would pin behaviour.